On the add-manager screen, two things go wrong. First, once a phone number has been accepted as valid, a later server reply that rejects the number does not clear that state, so the form can still act as if the number were valid. Second, when adding a manager returns a status code the screen doesn't recognise, it shows "添加成功", posts the member-changed event and closes, as if the add had worked. Unknown codes should be reported as a failure and leave the screen open, and the phone's validity should reflect only the latest server reply.

In the validatePhone callback, onSuccess resets kindergartenMismatch at the start of every reply but never resets phoneValid. The doc comment says phoneValid becomes false only when the length isn't 11, and true through the three accepting replies. So if one 11-digit number is accepted and a second 11-digit number is then rejected, phoneValid stays true from the earlier reply. I'll clear phoneValid at the same spot as kindergartenMismatch, so each reply starts from false and only the accepting branches set it back to true. The doc comment and the inline comment need updating to match. A length other than 11 still sets it false, so that path is unaffected.

In the add result handling, the `else` branch of the `when` maps unlisted codes to "添加成功". Success is then detected by comparing the message text to that same string, so unknown codes post GroupMemberChangedEvent and leave the screen. Adding an explicit success flag would be cleaner, but the smallest fix is to map `else` to "添加失败". The text check then fails for unknown codes, and the comment explaining this needs rewriting. Tests should cover three things: an accept followed by a reject leaves phoneValid false; an unknown add code shows "添加失败" and posts no event; the real success code still closes the screen.